The UI tests look up seeded orders by placeholder fids ("o1", "o2", "o3", "o4"). Those no longer match the test data, which now uses real order numbers such as DD2026120201. The invoice-issuing test and its siblings need to fetch the real seeded orders so that they exercise the intended flows again.

The seller invoice test logs in as shengchan01 and loads an order through productOrder/getProductOrderInfo with fid "o3". It feeds that order to AddFaPiaoActivity, fills in the invoice fields, submits, and then polls the same endpoint until invoiceNo FP20261202003 appears. The seeded orders probably now carry real order numbers instead of short placeholders, so "o3" either returns nothing or the wrong order. The cleanest fix is to point both the initial fetch and the polling call at DD2026120201. I don't want a fallback or a lookup by some other field, because the tests are meant to be pinned to specific fixtures.

The same switch is needed everywhere a placeholder fid is used. OrderPayActivityTest also uses "o3", mapped to DD2026120201. In OrderManagerActivityTest, "o1" becomes DD2026120101, "o2" becomes DD2026112001 and "o4" becomes DD2026120501. WatchFaPiaoActivityTest and the fund approval test use "o2", which becomes DD2026112001. The first fetch and the polling call must stay in sync, or the test would write to one order and watch another. I'll check that the seed data carries these exact numbers.